On the short-video screen, the player's own title and full-screen button stay on top of the picture the whole time a clip plays. Before playback starts there is no cover image, only a blank player. Buying a video does not start it on this screen either. What is wanted: show the clip's cover image until playback starts, fade the player's controls out while the video plays, and bring them back when it ends. At the end a clip should play again, except for a female user. A bought video should start playing. The screen should feel like a clean, looping clip rather than a bare player.

Today the activity finds the player, the like icon and the follow button. It wires the completion listener and the close, home-page, like and follow handlers. Once the video info loads, it sets the follow button's visibility and the like icon. `playVideo` then calls `setUp` with the response's url and name, calls `startPlayLogic` and sets `playing` to true. Nothing gives the player a cover image, and nothing touches the player's title text or full-screen button, so they sit over the video. The activity also does not observe the view model's buy-video result, so a purchase does not lead to playback here.

For the cover, I give the player a thumb `ImageView` with center-crop scaling during setup. When the info arrives, I load `video.image` into it with Glide, just before `playVideo`. Sizing is left to the player.

For the controls, the player offers `getTitleTextView` and `getFullscreenButton`. I wrap each in a small bar object with `show` and `hide`. Both go through one static `setControlsVisibility` that fades over 300 ms. The fade first cancels any running animation, then makes the view visible, animates alpha, and at the end leaves it VISIBLE or INVISIBLE. I use INVISIBLE rather than GONE so the player's layout does not shift and a faded control takes no taps. I could instead lean on the player's own auto-hide of its controls. But that follows its own timer and touch rules, not the play state, and I want the controls tied to "playing" and "ended". A fading enum keeps call sites readable.

The play-state reactions belong in a listener set with `setVideoAllCallBack`. On play it hides both bars, and on completion it shows them again and probably restarts unless the user is female; that user check still needs a look in that listener. It also needs the activity's progress bar and start view, so I find `video_play_progress` and `video_play_start` and expose them through static getters. Those ids must exist in the layout, which I still need to check. To let the listener replay without copying the url and title logic, I split `playVideo` into `getVideoUrl`, `getVideoTitle` and `startPlayback`. `startPlayback` keeps the `setUp`, `startPlayLogic` and `playing = true` sequence.

For buying, I observe `getBuyVideoLiveData` with a handler that calls `onActionResponse`. Here the last observe argument is true, unlike the like and follow observers; what that flag does is unclear and worth confirming. A purchase could land before the video info loads, so `onActionResponse` plays only when `videoResponse` is non-null. The view model must expose that live data; I think it does, but I still need to confirm.

A test should open a short uploaded clip for a signed-in viewer. It should wait until the player is playing, the progress bar is GONE and the full-screen button is INVISIBLE. That last check pins down INVISIBLE, not GONE, after the fade's end action runs. Then it should wait for the start view to become VISIBLE at the clip's end. It should also check that the clip plays again for a non-female viewer. A further case could check that a female viewer's clip stays stopped.